The messages option in the TV sidebar (option 5) currently pushes the chat into the main content area like the guide, recordings and search screens, replacing what the viewer is watching. The chat should instead pop up as a dialog over the player, so viewers can read and write messages without leaving playback. The sidebar should also be trimmed back to the options that belong there.

Right now NavigationFragment keeps a map from sidebar ids 5 through 8 to ChatFragment, GuideFragment, RecordingsFragment and SearchFragment. Any of those ids adds the screen into R.id.data_content with a back-stack entry. For chat that is the wrong presentation. I want id 5 to add ChatFragment through the fragment manager with no container, so it shows as a dialog. The guide, recordings and search entries leave the sidebar. Those screens still have to open over the main screen, and the shared test helper suggests they do so through a navigation request on playerEvents. The parent fragment cast on TV becomes PlayerFragment, and the view model and ScreenMode come from app.player.

For tests, openFromSidebar becomes openOverMain. It takes an optional sidebar option, and without one it issues a navigation request. The guide, recordings and search tests switch over to it. MainFragmentTest's messagesOpenTheChat no longer fits, because it expects the chat in data_content. Its check moves into ChatFragmentTest. That test opens the chat with option 5 under a television landscape configuration. It then asserts showsDialog and that the dialog is showing, while still checking the welcome message is listed.